In the team list's per-team menu, tapping "致电团长" (call the team leader) does nothing, so the leader cannot be phoned from there. Also, choosing another team after viewing one team's members can leave stale member/vehicle view state behind, so the members handed back on confirm may be wrong.

The menu click handler compares the tapped cell's text against each entry and acts on the ones it knows. There is no branch for "致电团长", so that tap is silently ignored. The team's phone number is already in each row's data through getstrLxDh(), and the handler probably already dials strTmp on message 16; I still need to check that. So the new branch only puts the selected team's number into strTmp and sends 16. That keeps the dialing in one place instead of building a CALL intent inline. A test should open a team's menu, tap the entry, and assert that the started intent is android.intent.action.CALL with data "tel:" plus the team's number.

In the handler case just before case 2, the list is refreshed and Ilxview is reset to 0. Itdryview and Itdclview, which probably record whether a team's members or vehicles view is open, are left as they were. When another team is then chosen, these old flags can steer later loads. I'll reset both alongside Ilxview. A second test should monitor one team, show its members, switch to another team, and check the members and count returned on OK.